When forwarding a message, I can only pick from rooms. I want to be able to switch to a People tab and send straight to a person. If I already have a 1:1 room with them, the message should land there and not in a new duplicate room, so the chat list still shows that person once. The tab labels should also stay whole on a phone-width screen, not wrap mid-word.

The forward picker probably lists only rooms today. The existing test taps Send on a room row and checks that a message starting with "Morning Alice" lands in group 6. To forward to a person, the picker needs a People view that swaps the room list, so "Safety team" disappears and "Dan Drake" and "Bob Baker" appear. A person's Send button should then resolve their existing direct room, group 5 for Bob, before creating anything. If it always creates a room, Bob would show up twice in the chat tab, and that is the regression I most want to rule out. Reusing the room lookup the app already uses to open a 1:1 chat is probably better than a separate path. A new room should only be made when none exists, and that case still needs a look.

The test runs under native graphics mode so text measures as it does on a phone. It asserts that the "People" tab label has a lineCount of 1, so the tab layout may need a width or text-size change. It then checks that exactly two matching messages sit in group 5 and that the chat tab lists "Bob Baker" exactly once.